The gift unlock view's interface now uses lifecycle-style method names, and the message gift item fragment still calls the old ones to release, resume, attach the gift panel and set the send listener. It should use the current names so it builds again and still drives the unlock view through resume and teardown, in step with the follows and game rank fragments that use the same view.

Today the fragment creates the unlock view through ServiceManager.giftChatUnLockService.createUnlockView. It hands over the gift panel with setGiftPanel, registers a GiftChatPanelListener with setPanelListener, forwards its own resume with resume(), and calls release() in two places: when an earlier view is replaced and when the fragment is torn down. The unlock view's API now names these bindGiftPanel, setSendListener, onResume and onDestroy, and FollowsFragment and InviteRoomGameRankFragment switch to the same names. So this is a mechanical rename at the call sites. I don't want to add a compatibility layer or wrappers in the fragment, because every caller moves to the new names together.

The behavior has to stay exactly as it is. The old view is still dismissed before it is destroyed, which keeps only one view attached to the decor view. The null checks around giftUnlockView stay. The listener body, including the pendingEntity handling in onSendSuccess, is untouched. I should probably search the project for any other callers of the old names. A test should check three things: replacing the view dismisses and destroys the previous one, fragment resume forwards to onResume, and teardown calls onDestroy once while the view exists.